When a customer opens a shipped order (待收货) in the app, the 确认收货 button at the bottom of the order detail does nothing. This happens both in the detail screen opened from the order list and in the newer detail screen opened from a message. Customers cannot mark a delivered order as received. The order then never moves to 已完成, and they cannot go on to request an invoice. Tapping 确认收货 on a shipped order should complete it. The screen should then show the order as 已完成 and offer 申请开票.

In OrderDetailActivityNew, btnRightClick switches on status. Its comment says only the unpaid state acts on the right button, so case 1 jumps to PayActivity and status 3 (已发货) falls through with nothing. In OrderDetailActivity, the status-3 branch sets the title and tip text and wires btnBottom2 to the logistics screen, but it never gives btnBottom a listener. So the 确认收货 button shows up in both screens but is dead. The Api interface probably already exposes complateOrderRx, which takes an order id. That still needs confirming before I rely on it.

Both screens get a private complateOrderRx(orderId). It follows the same observer pattern the activity already uses for its other calls: show and stop loading, toast "确认收货成功" and call refreshData on success, toast the message on a code error or failure, and route to login on the expired-login code "2". Refreshing is better than patching the views locally. After a refresh the server's status 4 takes over the screen: the title becomes 已完成, and fillData installs its own 申请开票 listener on the button. In OrderDetailActivityNew, I add a case 3 to btnRightClick and update the comment. In OrderDetailActivity, the status-3 branch sets a click listener on btnBottom.

The test in MallOrdersJobTest needs to cover both entry points. First it opens OrderListActivity, switches to the 待收货 tab, taps the first goods row of the first order, and confirms receipt in the resulting OrderDetailActivity. Then it launches OrderDetailActivityNew directly with orderId 3, the way a message would, and does the same. For each screen it should wait until btnBottom reads 确认收货, click it, wait until the title reads 已完成, and assert the button now reads 申请开票. The test fakes probably need the shipped orders and a completion endpoint that flips their status to 4.